The beacon scan cycle in BeaconController schedules its next step in two places: stopping the scan after the search time, and starting a new search after the wait. Each place repeats the same code: cancel the old timer, make a new one, and inside the task take the lock and check the timer is still current. The copies can drift apart and a fix may land in only one. I want that logic in one place, with the cycle behaving exactly as it does now.

Right now StartSearch and StopSearchAndSchedule each cancel CycleTimer, assign a fresh Timer to both a local and the field, and schedule a TimerTask. That task synchronizes on BeaconController.this and runs its step only if CycleTimer still equals the timer it captured. The check is what keeps a stale step from firing after the cycle has been stopped or restarted while that step waited for the lock. The two copies differ in small ways. StartSearch checks CycleTimer for null before cancelling it, and StopSearchAndSchedule cancels it without that check. One calls StopSearchAndSchedule after BEACON_SEARCH_TIME seconds, the other calls StartSearch after BEACON_WAIT_NEW_SEARCH seconds.

I'll move this into one helper that takes a Runnable and a delay in seconds. It does the cancel-and-replace, keeps the lock and the CycleTimer identity check, and converts seconds to milliseconds in one place. Each caller passes only its step and its constant. The helper keeps the null check, so StopSearchAndSchedule gets that guard too, which costs nothing. I'm passing a Runnable rather than a flag for which step to run, so each caller keeps its own step and the helper needs nothing new when another step is added. The Runnable is called inside the lock, as the inline code does now, so the locking stays the same.

A test should confirm that the cycle still alternates with the same delays. It should also confirm that stopping or restarting the cycle while a step is pending means the old step never runs.